The pull-to-refresh listener for the user point detail screen is written against unclear single-letter names from the pull-to-refresh library (k, e, h(), a()). It should use the library's readable public API, PullToRefreshBase.OnRefreshListener and its loading-layout label setter, so it compiles against the library and matches the other refresh listeners.

Right now PointDetailRefreshListener implements k<ListView> and takes an e<ListView> in onRefresh. It formats the current date and time with DateUtils, sets that as the last-updated label through refreshView.h().a(label), and then starts a new UserScoreListTask with (byte) 0 and execute(0). Nothing says what k, e, h() or a() are. I read them as the library's refresh listener, the base view, the loading layout proxy and the last-updated label setter. The listeners in the other activities and fragments are being moved the same way, so this one has to follow or it will stop matching the library they build against.

The fix is a plain rename. I import PullToRefreshBase, implement PullToRefreshBase.OnRefreshListener<ListView>, take a PullToRefreshBase<ListView> parameter, and call getLoadingLayoutProxy().setLastUpdatedLabel(label). The label format and the task start stay exactly as they are. A test should check that one pull sets the label once and starts exactly one UserScoreListTask on page 0. Any place that builds this listener or passes it to setOnRefreshListener probably needs a look too.